When the bus map real-time screen is closed, its periodic bus-info refresh keeps going and results can still reach the handler after the activity and map view are torn down. Leaving the screen should stop all refresh work and ignore late results, so nothing touches a destroyed map.

Right now onDestroy only calls super.onDestroy and bmapView.onDestroy. The scheduledExecutor that drives the periodic fetch is never shut down, so it probably keeps posting work after the activity is gone. Messages already queued on the handler, including case 1814 which carries the TTRealtimeLineInfo and can restart the countdown, can still be delivered and will operate on a map view that has been destroyed.

In onDestroy, before bmapView.onDestroy, I will set a new destroyed flag, call shutdownNow on the executor, and call removeCallbacksAndMessages(null) on the handler. Clearing the queue alone is not enough, because a fetch already running on a background thread can post its result after the queue is cleared. So case 1814 must also check the flag and break. A test should close the screen while a fetch is in progress and confirm that no late bus info reaches the map and the countdown stops.